The grouped list content does not build against the public Kotlin standard library. It joins row items with an argument pattern the library does not offer and reads an indexed item's value as a field. It should use the library's public API, keeping behaviour the same.

The composable builds a key for each row's derived state by joining the mapped items with "|", so two items mapping to a and b give "a|b". The current call passes the separator, two nulls, the transform and a trailing 30. No public joinToString overload takes that shape, so I call the full public form. It takes separator, prefix, postfix, limit, truncated and transform, so I spell out the defaults: empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker. With no limit the truncation text never appears, and the key stays exactly "a|b". Further down, the row reads the course as indexedValue.value. From Java, IndexedValue exposes its value through getValue(), so I switch to that accessor.

This is the same work as in the sibling classes, which move to public calls such as MapsKt.emptyMap() and StringsKt.contains. I would rather fix each call site than add wrappers. A test should check that the key for items a and b is "a|b", that an empty list gives an empty key, and that a long list is never cut short. It should also check that each row still resolves its CourseSummary and expanded state correctly.